HeaderViewModel_ and the other generated Epoxy model classes override and call methods with unclear short names (c1, d1, q1, t1, i1) instead of the names used by Epoxy's model API. Their intent is hard to read and they may not line up with the library's real methods. I want these classes to use Epoxy's real method names so they are readable and work with the library as intended.

Today HeaderViewModel_ marks c1(EpoxyController) as an override. It adds itself through controller.addInternal and then calls d1. Its setters call q1() before writing title or paddingTop. It has two t1 overloads, one taking Object and one taking EpoxyHolder, and i1() returns R.layout.view_subheader. Read against Epoxy's model API, these match addTo, addWithDebugValidation, onMutation, unbind and getDefaultLayout. With @Override on every one, the opaque names either fail to compile against the Epoxy version we build with, or they obscure which library hook each method is. Rather than adding forwarding shims beside them, I'll rename them to the library's own names. The empty t1(Object) overload has no matching hook once unbind(EpoxyHolder) is named properly, so it goes.

The same rename has to happen in ChoiceSingleModel_, CheckedViewModel_, TellenixStreetModel_, AdvertStickerModel_, ProductCategoryModel_ and probably more. That includes the comments and javadoc that mention q1 and i1. The HeaderViewModel base class probably needs a look too. A test should pin down that the project compiles and that a Header model added to a controller with a title uses view_subheader. In debug, changing a field after the model is added should still raise a validation error.